In WorkDatabaseHelper, two methods read scheme rows from a cursor into SchemeInfo objects. Inside each loop the object is held in a one-letter variable, `s`. It is hard to follow when you scan a block of setter calls, and it does not match the descriptive naming used elsewhere. I'd like the local variable in both loops renamed to something that says what it holds, so the mapping code reads clearly. Behaviour must stay exactly the same: same columns, same setters, same list contents, and the cursor handling untouched.

Two methods in this helper have nearly the same loop. It walks the cursor with moveToNext and builds a fresh SchemeInfo for each row. It fills that object from the SchemeCode, SchemeName, ZoneCode, CircleCode, DivisionCode and AAYear columns through setSchemeId, setSchemeName, setCode, setNote, setLabel and setAaYear. Then it adds the object to dataList. The row object is named `s` in both places. Since six setter calls in a row hang off it, the single letter makes the block harder to read than it needs to be. That is all the problem is: readability, with no defect in behaviour.

I'm renaming `s` to `scheme` in both loops. The name matches the SchemeInfo type and the scheme columns being read. The loops also suggest a bigger option: pull the row-to-object mapping into a shared helper, since the two bodies are identical. That would change the class's structure, though, and the request is only for clearer naming, so I'm keeping the scope to the rename. The mapping stays duplicated for now, which is worth noting as a possible later cleanup.

The variable is local to each while-loop body, so the rename can't clash with or shadow anything outside it. Nothing else in the file or the project refers to it. The odd pairings, such as CircleCode going into setNote and DivisionCode into setLabel, and the bare cursor.getCount() call whose result is thrown away, stay exactly as they are. Changing any of them would alter behaviour, and that is outside this task. cursor.close() after each loop also stays where it is.

No other file needs to change. For testing, a check that runs both methods against a small database and compares the returned SchemeInfo fields to the inserted rows would confirm nothing shifted. In practice, a clean compile plus the existing behaviour is enough, because the rename touches only a local identifier.